The JSON config builder has three problems. Config keys that contain a hyphen are treated as invalid, so legitimate fields get stripped from the file. Reading the config leaves the file handle open. The cleanup of invalid fields only copes with one kind of failure, so any other exception escapes and breaks loading. What is wanted: hyphenated names are kept, the reader is always closed, and any failure during cleanup is reported and tolerated, not thrown.

Right now `NotValidChars` includes '-', and `CharTest` rejects any character in that list, plus '[' and space. That is probably how the cleanup pass decides which fields go into `NonValid` and get removed from `Main` before `writeJson` runs. Hyphens are common in ordinary key names, so I want to take '-' out of the list and leave every other character and the '[' and space checks as they are. In `readJson` the `BufferedReader` is opened inside a plain try and never closed. I'll switch to try-with-resources. That makes `close()` able to throw, so the catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass of it, so the "setting defaults" message still covers a missing file. `Json` stays null on failure, the same as before.

The removal block only catches `ConcurrentModificationException`. Anything else thrown while collecting or removing fields, or from `writeJson`, escapes. I'll catch `Exception` there so the cleanup stays best-effort and logs "Couldn't remove Non Valid Fields". Both the `FileNotFoundException` and `ConcurrentModificationException` imports become unused and should be dropped. A test should pin two things. First, a key like "some-key" survives the cleanup while a key containing '#' is still removed. Second, reading a missing file returns null without throwing.